The account repository and many view models and fragments will not compile. They declare their observable state with an unclear type, `androidx.lifecycle.L_2`, which the lifecycle library does not provide. This file also imports the logger from a package, `nl`, where it does not live. The app needs to build again against the real lifecycle API and the project's actual logger. Sign-in, loading and error state must keep behaving as they do now.

AccountRepository keeps its mutable state in L_2 fields: accountLiveData for ProfileDto, signInError, and the nullable-Boolean secondAttemptFlag. It also imports AppLogger from nl. Neither name resolves, so the class cannot compile. The fields are created with the empty no-argument constructor, so they start with no value. That matches androidx MutableLiveData exactly, so I can swap in MutableLiveData directly. I keep the type arguments as they are, including Boolean? on secondAttemptFlag. The logger import moves to logging.AppLogger.

A typealias named L_2 would also make the build pass, but it would keep an unclear name in every caller. The real type is also what the Java view models need. accountState and loadingState go through LiveDataCombiner.ofValue and stay untouched, so accountState still starts as Account.GUEST.

The same swap has to happen everywhere L_2 appears. That includes TriangleActionViewModel, CardOptionsViewModel, RenteDorViewModel, the two web fragments and the review view models. AccountViewModel also needs MutableLiveData<>(false) for registrationStatus, FirebaseRemoteConfig in place of FeatureFlagClient, and AppLogger in place of Logger. Beyond a clean build, a test should check that these fields start unset, apart from registrationStatus, which starts false. It should also check that values set on them reach observers.